The task-listener dispatch code in package tasks does not compile against the Play Services tasks library. It refers to Task and the listener types without importing them. FailureDispatchRunnable also passes the task's exception through an unclear helper, e4.j_2.h, rather than a recognised null check. The package should build cleanly against the real Google types.

FailureDispatchRunnable takes the FailureForwarder's lock and, if a listener is set, passes the task's exception to onFailure. The exception first goes through e4.j_2.h. That name is unclear, but the call site suggests a non-null assertion, and it is probably the only reason this file depends on that helper. Task is used without an import, so the class cannot resolve it. Sibling files have the same problem with Task, OnFailureListener, OnSuccessListener and OnCanceledListener.

I'll import com.google.android.gms.tasks.Task and replace the helper with Preconditions.checkNotNull from com.google.android.gms.common.internal. That keeps the behaviour: a null exception still fails loudly, and a real one reaches the listener unchanged. I'll add the matching imports to the success, canceled and completion files, and the remaining changed files probably need a look too. A test should check that a failed task delivers its exact exception to onFailure, and that nothing is called once the listener is cleared.